Widget and settings screens choose their text and background colours by calling the dark-mode check with a bare "mode 2" argument. The meaning of that number is unclear, and it is repeated across many views. Theme selection should read as a plain "is dark mode" question, with consistent behaviour everywhere.

In WidgetSettingAdapter, both the item and header holders call ThemeHelper.darkModeChecker.isDarkMode(2). When that returns true, the title takes all_apps_container_color. Otherwise it takes all_apps_container_color_dark. The literal 2 carries no explanation. Comments elsewhere describe the rule as "mode 2 takes the light colour, any other mode the dark one", which leaks a magic number into every caller. The same call appears in the battery, weather, calendar, contacts, suggestion and lunar widgets and in WidgetSettingActivity, where it also picks the activity theme before setContentView.

I am switching every caller to a no-argument isDarkMode(), so the checker owns the decision. I could keep the argument and name it as a constant, but that still makes each view know about modes it has no business with. Colour choices stay exactly the same in both branches. The checker needs a matching no-argument method, and I still need to check that it returns what isDarkMode(2) used to. The comments in the battery, weather and calendar widgets need rewording too. A test should confirm that dark mode picks all_apps_container_color and light mode picks the _dark variant.